The IndexPerformanceFragment helper classes import from short packages such as core, functions, e6, lifecycle and viewmodels. These do not line up with the Kotlin stdlib and AndroidX libraries the code actually depends on. The imports should resolve against the real libraries so the package builds and reads correctly.

IndexPerformanceFragment$StoreProvider is a Function0<ViewModelStore> that holds a Lazy owner delegate. Today it pulls Lazy from core, Function0 from functions, its base class FunctionLambda from e6, ViewModelStore from lifecycle and FragmentViewModelLazyKt from viewmodels. Those package names are probably not the ones the build's dependencies expose, so they should point at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelStore and androidx.fragment.app.FragmentViewModelLazyKt. With that, the superclass becomes Lambda instead of FunctionLambda. I'm changing only imports and the superclass, not the logic, so the store lookup should behave the same once it compiles.

This can't be done in this one class alone. The sibling providers (Factory, Extras, Fragment, StoreOwner), BindingFactory, FunctionObserver and the fragment itself use the same odd packages and need the same remap so the package compiles as a unit. FunctionObserver moves from FunctionBase to FunctionAdapter. In the fragment, core.ChartResult gives way to kotlin.Pair, and the view binding delegate moves to the kirich1409 library. I should still check that nothing else in the project imports the old packages. The useful check is a clean compile, plus a smoke test that the fragment resolves its view model.